Two home-screen flows are not held to how the app should behave. After the light-speed charging unlock, the user should see the reward video, and once it closes the ongoing charging notification should still be there. The "active_over" event that ends the video must not clear it. Junk cleaning should not assume storage access. When read and write storage are denied, pressing start should ask for them and leave the button on "开始扫描". Only after they are granted should a retry scan and offer "立即清理". Without tests for both, regressions in either flow would go unnoticed.

Today `fastChargingReportsItsMissionThenUnlocksLightSpeed` logs in, reports the GUANGSUCHONGDIAN mission and unlocks light speed through the `btn_deblock` dialog. It stops once the texts read "关闭光速充电 0小时54分钟 有效节约40%充电时间". It never waits for the reward video or looks at notifications. The junk test reaches the scan through `zacScan()`. Judging by the old test, that helper probably goes straight to a finished scan without caring whether storage is granted. So nothing checks that the app asks for that permission.

For the charging flow, the charging notification comes from `ZacAppService`. In the real app `ZacMVPApp` starts it, but the test application probably does not. I start it myself with `Robolectric.buildService(...).create().startCommand(0, 1)` before logging in, and mark that this copies the app's own start. I also need to know which `NotificationManager` ends up holding the notification: the one from `main` or the one from the application. So I print both counts, then post "active_over" on the simple EventBus by hand and print again. That shows directly whether the event removes the notification. These prints are temporary and I will drop them once the cause is clear.

After the unlock, I idle about two seconds and expect a dialog whose texts contain "AD". I idle three more seconds and expect that latest dialog to be closed. Then I assert exactly one notification on `main`'s manager. Asserting exactly one, not just "at least one", also catches a duplicate notification.

For junk cleaning, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, open `ZacCleanRubbishActivity` from `ll_lajiqingli`, and press `btnSubmit`. The next started activity should be the utils library's `UtilsTransActivity`. I check that its class name starts with that name, because the library may use a nested or suffixed variant. I check that the last permission request it makes is exactly those two permissions, in that order. The button must still read "开始扫描". Then I grant both and press again. The scan is asynchronous, so I wait for "立即清理" instead of asserting it at once. After that, the existing checks on "2.00" and the cleaning result still apply. The test name changes to say it asks for storage first.

The app side probably has to change as well. The clean screen has to request storage through the permission helper rather than scan blindly. The "active_over" handling has to leave the service's notification in place. Other tests are being tightened alongside: the tab WebView reloading with the renewed account id, the mission counter stopping at its report, and "去登录" showing after logout. Each of those needs its own look.